The contact-us screen calls its action bar and its Picasso image request through one-letter methods (d, b, a). Because of this the code is hard to read and may not build against the real AppCompat and Picasso APIs. It should use the proper named calls so the up arrow and the image placeholder and error drawables behave as intended.

Today ContactUsActivity sets up its toolbar and then calls getSupportActionBar().d(true). When it shows the transaction image, it calls creator.b(R.drawable.image_default) and creator.a(R.drawable.image_broken) before into(imageView). It is unclear what these short names are, and neither the public ActionBar API nor the public RequestCreator API has them. The intent is clear from context, though. The action bar call should enable the up arrow, and the two drawables are the loading placeholder and the broken-image fallback. So I map them to setDisplayHomeAsUpEnabled(true), placeholder(...) and error(...). The default drawable goes to placeholder and the broken one goes to error, and I must not swap them.

The same cleanup probably belongs in the sibling screens like TosActivity, BlogActivity and TestimonialActivity, and I'll handle them alongside. Nothing else in this file changes. The null check on getSupportActionBar and the isShowImages and empty-URL guard stay as they are. A test should check that the up arrow shows. It should also check that a failed image load shows image_broken and not image_default.